Several UI test classes each keep their own private copy of the helpers that read row titles out of a ListView, or find the position of a row by its text. These copies drift apart and clutter the tests. The tests should share one set of list-reading helpers, so that every test reads list rows the same way.

Right now HomeJobsTest has a private rows(ListView) that walks the adapter, inflates each row's view and collects the text under R.id.production_title, skipping rows where that view is absent. ProductJobsTest has near-identical rows and rowOf methods plus a WeChat reply builder. OrderConfirmJobsTest has a position method that does the same search for R.id.people_name. I'm moving this into the shared AppTestSupport as public static rows(ListView, int), rows(ListView) and rowOf(ListView, int, String), which the tests already lean on for the looper and login.

In HomeJobsTest the private rows goes away, and so does the ListAdapter import it alone used. Calls to rows(list) then resolve to the shared version, probably through a static import that still needs checking. The behaviour has to stay the same: header rows are counted in the adapter loop, but only rows that actually carry the title view end up in the result. The existing home-list assertions should still pass unchanged, and that is what pins the move down.